The two tests in CAutoChangedBgImageViewTest each open with the same six lines. Each builds a Robolectric Activity, initialises Axis, creates a CAutoChangedBgImageView, sets it as the content view and gives it a dark ColorDrawable as the default background. This copy-pasted setup makes the file harder to read, and adding a third test would mean copying it again. I'd like the shared setup to live in one place and each test to contain only what it exercises. Test behaviour must not change.

Right now both fadesToTheLoadedPictureAndBackToTheDefault and aFailedLoadShowsTheDefault start by creating a local activity through Robolectric.buildActivity(Activity.class).setup().get(). Each then calls Axis.init on it, constructs a CAutoChangedBgImageView, attaches it with setContentView, and sets a ColorDrawable of 0xFF1B2330 as the default background. The bodies then use activity for getCacheDir, and use view and fallback for their assertions. The setup is identical in both, so the duplication is pure noise.

I'll turn activity, view and fallback into fields and move the setup into a JUnit @Before method, which means importing org.junit.Before. JUnit creates a fresh instance of the test class for each test method, so each test still gets its own activity, view and fallback drawable. Making fallback a final field initialised inline has the same effect as building it per test. The identity checks against fallback, such as the loop that waits for view.getDrawable() != fallback, keep comparing against the same object that was handed to setDefaultBackground. I considered a private helper that returns the view. The fields are simpler, though, because the bodies need activity and fallback as well as the view.

The order inside setUp has to match what the tests did before. Axis.init comes before the view is constructed, and the view is attached before setDefaultBackground, in case the view reads Axis state or needs to be attached. The test bodies themselves stay unchanged apart from dropping the duplicated lines. Their locals had the same names as the new fields, so nothing else needs renaming. Both tests should still pass as they did before.